The spec-selection helpers for goods carry leftovers that make them harder to read and maintain. There are inflater locals that nothing reads, a StringBuilder that is created and never used, and a temporary string that only holds a return value. Layout params are built with bare -2 literals instead of named sizes. Some loop variables and params objects have names that say nothing about what they hold. I want these helpers tidied so the intent is obvious at a glance, with no change at all to how the spec picker lays out rows or reports selections.

In GoodSpecHelper the setup method creates a LayoutInflater from mRootView's context, and nothing afterwards reads it. The spec name TextView and the TagFlowLayout are built directly in code with the context, so that local and its import are dead weight. getSelectRealSpec allocates a StringBuilder that the loop never touches. It only compares each IRealSpec's parts against the picked ids. getSelectSpecString assigns the trimmed builder result to selectStr just to return it on the next line.

None of this is a bug. It is noise that makes a reader wonder whether the inflater or the builder matters. I drop the unused inflater and its import, and drop the unused StringBuilder. getSelectSpecString can return sb.substring(0, sb.length() - 1) directly. The loop still appends each name followed by "-", so dropping the last character still trims the trailing dash. The isSelectReady() and selectCount > 0 guard stays, so the substring still runs only on a non-empty builder.

The magic -2 values in LinearLayout.LayoutParams mean WRAP_CONTENT. I spell that out as LinearLayout.LayoutParams.WRAP_CONTENT for the spec name label, for the flow layout params and for the "数量" label. That keeps the constant's value, so sizing does not move. Margins, text sizes and colours are untouched. I considered a static import of WRAP_CONTENT, which the Pro helper already appears to use. Qualifying it here avoids adding a new import to this file, and the meaning is the same either way.

The same cleanup belongs in the sibling helpers so they stay consistent. GoodSpecHelperPro has a bare LayoutInflater.from call whose result is discarded. Its loop variable is called good although it iterates specs, so it becomes spec. It also reuses the name params1 for two unrelated params objects, which I rename to flowParams and plusViewParams. GoodSpecPopHelper has the same unused inflater and unused StringBuilder. It also splits specString() on a literal "," where a SPLIT constant probably exists and should be used; whether SPLIT holds exactly "," still needs a look before relying on it. SeriesListAdapter casts holder.getView to LinearLayout, and that cast can go if getView is generic. I should confirm its signature compiles without the cast.

Since behaviour should be identical, tests should pin that down rather than anything new. getSelectSpecString with every row picked should still return names joined by "-" with no trailing dash, and "" when selection is not ready. getSelectRealSpec should still return the first matching SKU or null. The built views should keep wrap-content widths and heights with the same margins. A quick manual check of the picker layout on a device is also worth doing.